The test launcher's login step waits poorly. Any toast, even an unrelated or stale one, ends its first wait, and its second wait insists on a new activity. Once a timed-out wait fails the test, every failed login becomes a 10-second "timed out waiting" error. The step should wait for either the next activity or the actual login-failure message.

After filling in the credentials and clicking btn_login, the helper calls idleUntil twice. The first call stops when a next activity is started or when ShadowToast has any latest toast. The second call then waits only for a started activity. idleUntil is about to throw an AssertionError when its condition still does not hold after 10 s. So when a login is meant to fail and shows a toast, the second wait would now throw instead of letting the caller carry on. Separately, a toast left over from an earlier step satisfies the first wait at once, so that wait proves nothing.

I'll use one wait. It ends when an activity is started, or when the text of the latest toast equals the string R.string.loginfail_tograyquxianordevicenumber. I read that string from the activity before waiting. Comparing against that text, not just "some toast exists", stops stray toasts from ending the wait early. A test should pin down two cases: a good login moves on to the next activity, and a refused login stops promptly without hitting the timeout. The code that follows reads getNextStartedActivity and probably copes with a null intent, but that path still needs a look.